The drawer click handlers in MainActivity have names that do not match what they do. The handler for the regulations item is called onContactItemClick. The Facebook icon handler is called onFavoritesItemClick. The settings handler is onSearchItemClick, and the about item's handler is onTestsItemClick. Anyone reading the drawer setup has to trace each handler to find out where a tap goes, and that makes mistakes in future edits likely. Each handler should be named after the drawer element it serves. Behaviour must stay exactly the same, and this is a readability cleanup only.

In setupDrawer-style code, MainActivity wires each menu item and the Facebook icon in drawerMenuBinding to a static helper that takes the activity and the view. The helper names look left over from an earlier menu layout. menuItemRegulations calls onContactItemClick, which opens the configured URL through the navigator. facebookIcon calls onFavoritesItemClick, which opens the Facebook page. menuItemSettings calls onSearchItemClick, which opens the settings screen and closes the drawer. menuItemAbout calls onTestsItemClick, which shows TestsFragment and closes the drawer. The bodies are fine; only the names mislead.

I will rename each helper to match the binding field it is attached to: onRegulationsItemClick, onFacebookIconClick, onSettingsItemClick and onAboutItemClick. I will update the four setOnClickListener lambdas to match. I leave onHomeItemClick alone because it already matches menuItemMain. One could instead rename the helpers after their actions, such as opening a URL or opening settings. Naming them after the drawer element keeps the pairing obvious at the wiring site and matches the existing onHomeItemClick convention. I am deliberately not changing the bodies. The about item still shows TestsFragment, which is odd, but that is a behaviour question outside this rename.

The helpers are public static, so other code could call them by their old names. I still need to search the project for references to onContactItemClick, onFavoritesItemClick, onSearchItemClick and onTestsItemClick, for example in tests or layout bindings, and update any I find. A test should confirm that clicking each drawer element still triggers the same navigator call or fragment change. It should also confirm that the drawer still closes for settings and about.